Screenshot loading in the app detail view has to go through the same storage-root constant and drawable-loading call that the rest of the codebase uses now. The ownership check in the background task and the directory that AppDetailView fills must still match exactly, otherwise loaded screenshots get thrown away.

ScreenshotLoadTask builds its expected directory from the external storage root, a slash, ConfigKeys.configKey9 and the app id. It applies the file only when file.getParent() equals that string. It then decodes the file with DrawableLoader.fromPath. Across the project the storage-root constant is being unified under ConfigKeys.rootDir, and drawable loading under DrawableLoader.loadDrawable. AppDetailView gets the same rename for both the directory it fills and its cached-file decode. If this task kept the old constant while AppDetailView switched, the two paths could differ and every screenshot would be rejected.

So I switch both references in run(). I keep the string concatenation exactly as it is, with no separator between rootDir and the id, because AppDetailView's comment says the two must stay identical. The null, exists and parent checks stay the same, and so does the null-drawable guard. A test should confirm that a file written to AppDetailView's directory passes the ownership check and that a file from another app's directory is ignored.